The method `canEdit` on form nodes returns true when a node is closed to changes for an element, which is the opposite of what its name says. Every caller reads wrong. Give the predicate a name that matches what it returns, so callers and doc comments read correctly.

Callers treat the result as "skip this element". EraserAction.findAffected returns false when `node.canEdit(context, e)` is true. ItemRemover, CopyAddressAction, SelectionAction and LinkAction also bail out or `continue` on true. SelectionTool.getItemsExcluding accepts an element only when `canEdit` is false. So the method means the node is closed to changes for that element. The javadoc even has to explain "open to changes (canEdit false)". The name is the bug, not the logic.

I could invert the return value and keep `canEdit`, but then every call site has to flip its condition, and that risks mistakes. Renaming to `isClosedToChanges` keeps each condition exactly as it is. It only needs the declaration plus every caller and doc comment updated, including ones I still have to hunt down in other files. Behaviour must not change, so existing tests on affected-node filtering should pass untouched. A test should pin down that a closed node is excluded.